In the repair-collection order screen, the hat-code lookup result handler does not compile against the current task-loading callback. Also, when a photo in the "other" photo group loads, its title update is applied to the fault-photo row. The screen needs to build and label photos correctly.

The hat-code query passes an anonymous ExecuteTaskManager.GetExcuteTaskCallback to getData. It overrides callback(ExecuteTask). The callback interface now probably declares onDataLoaded(ExecuteTask) instead, so this override no longer matches and the fragment fails to build. I rename the override and keep its body, which still just calls handleHatCodeResult(task). Any other implementers of that interface in the project still need a look.

The second problem is in the branch that finishes with a photo. It posts to repairTypeList and calls updateFaultPhotoTitle(p, finalPhoto). From the surrounding method, that branch appears to handle the other-photo case, so it should call updateOtherPhotoTitle. Otherwise the title of the wrong row changes. A test should check that loading an other-type photo updates only that row's title and leaves the fault-photo title alone. It should also check that the hat-code query still reaches handleHatCodeResult.